The application's accessor for the activity currently in the foreground is being renamed, and screens still ask for it under the old `topActivity` name. Line2Activity's "open and close time cannot be the same" warnings must use the renamed accessor, so the screen keeps compiling and the dialog still appears over whatever activity is in front.

In Line2Activity there are three places that call DialogUtils.showKnowDialog with the open_and_close_time_cannot_same message and a got_it button. Two are inside the time-picker handlers, when the chosen hour and minute equal the other clock. The third is a check where closeClock and openClock have the same hour and minute. All three fetch their host from CaiApplication.getInstance().topActivity. The same lookup appears in the collect adapters, OTA screens, ConnectManager and MainFragment, and they are all moving to currentActivity in the same sweep.

I could pass this@Line2Activity instead, since the dialogs start from this screen. But that would quietly change which window hosts them. The goal here is a rename with no change in behaviour, so I swap only the accessor and leave the messages, buttons and empty callbacks alone. I still need to check that currentActivity returns the same foreground activity that topActivity did. A test should set equal open and close times through each path and confirm that the warning dialog still appears.